The add-device chooser offers no tile for the hub. A user who owns one cannot go through the Wi-Fi and QR-code flow that the cameras already use. The hub should appear among the device types. After its code is scanned and it joins the home network, it should be bound, confirmed and shown in the device list, the same way a camera ends up.

Today the chooser's first grid ends with the music box. The capture screen's camera branch handles Type_ysCamera, SMH01_YSCATEYE and Type_Peephole, so a hub scan has no route at all. I'm putting the hub and the LXJ tiles at the end of that first list, which makes the hub tile index 7. The capture switch then sends Type_ysHub and Type_ysLXJ to ConnectYsCameraActivity with a bundle holding the serial, the verify code, the SSID, the password and the type. That reuses the camera connect flow and avoids a separate hub screen. The existing check still rejects a scan with fewer than four lines or an empty serial or verify code. The grid comment changes to say the first list has 9 tiles.

The new test in ConnectKindsTest needs to pin the whole path. It starts with an owner home, home Wi-Fi and an EZ access token, then taps tile 7 and walks the guide with a four-line scanned code. It should land on ConnectYsCameraActivity. Once the cloud reports that H33000001 joined with SMH01_YSGATEWAY, the done screen should carry deviceType Type_ysHub. Confirming should list the device. The done screen receiving Type_ysHub probably relies on the connect activity passing the type through, and that still needs a look.